When Bluetooth is turned off or not supported, the imperial unit selection screen misbehaves. It does not show the unit and detection limit already stored for the scale; both start out as zero. Pressing Next can then crash, because the screen tries to send the new values to the scale without a BLE connection. The screen should always show the stored unit and limit. Without BLE, pressing Next should neither crash nor send or save changes, so the stored configuration stays consistent with the scale.

During setup, the screen gets the shared `BleApi` instance inside a try block and sets transfer mode 1. In the same block it reads `currentUnit` and `currentDetectionLimit` from `Constants.BF800DeviceConfiguration`. The catch handlers only log a `BleNotEnableException` or an unsupported-feature error. When one of them fires, the two reads are skipped, both values stay 0, and `mBleApi` probably stays null. In `btnNext`, each value is compared against the stored configuration. A 0 almost certainly differs from the stored value, so the code goes on to call `mBleApi.setUnit` or the threshold calls on a null reference.

The configuration reads have nothing to do with BLE. I'm moving them after the try/catch so they always run and the screen reflects the stored settings. That alone does not make Next safe: if the user changes a selection while BLE is unavailable, the comparison still triggers a send. So I'm adding `mBleApi != null` in front of both comparisons in `btnNext`. The order of work inside each block stays the same: send to the scale, update the shared configuration, then call `updateDeviceClientRelationship`. The stored configuration and database only change once the scale has been told.

I considered skipping the whole Next handling when BLE is missing. Guarding only the two change blocks is narrower and leaves the rest of `btnNext` as it is. One trade-off: without BLE, a user's changes are silently dropped; the comment in setup should say so. A test should disable BLE and check three things. The screen initialises with the stored unit and limit. Pressing Next after changing both does not crash. The configuration and database stay untouched. With BLE available, changed values should still be sent and stored.